The now-playing screen's generated data binding class does not fit the standard androidx data binding API. Its constructors take an unclear `a.l.e_2` type instead of `DataBindingComponent`. Its rebind entry point has a nonstandard name, so nothing calls it as `invalidateAll`. It never overrides `setVariable`. It also clears the tag through a field name that does not match the layout's root view. The class should build and behave like the other binding classes, so the screen inflates and binds correctly.

Right now `NowPlayingBinding2` declares both constructors with an `a.l.e_2` bindingComponent parameter, even though it passes that value straight to `ViewDataBinding.mapBindings` and the superclass. It clears the tag on `nowPlayingLayout` and finishes construction by calling `markDirtyAndRebind`. That method only assigns `dirtyFlags = 0x1L` and requests a rebind, which is what the framework's `invalidateAll` is for. Because of the odd name, framework code that calls `invalidateAll` never reaches it, and the class has no `setVariable` to meet that part of the `ViewDataBinding` contract. The sibling bindings (`SongImageBindingImpl`, `WelcomeBindingImpl`, `SongsMetadataEditBindingImpl`, `SongsSelectBindingImpl`) have the same problems, so I fix them all the same way rather than adding a shim that forwards from one name to the other.

In this file I type the parameters as `androidx.databinding.DataBindingComponent`, rename the method to `invalidateAll` and keep its assignment semantics, and clear the tag on `themeLayout`. That is probably the name the `NowPlayingBinding` superclass gives the slot-0 root, but I still need to confirm it. I also add a `setVariable` override. This layout appears to declare no variables, so the override routes nothing, unlike the metadata-edit binding, which dispatches id 9 to `setEditing`. A test should inflate the now-playing layout through this binding and check three things: the root's tag is cleared, construction leaves `dirtyFlags` at `0x1` before the first pending bindings run, and calling `invalidateAll` from outside schedules a rebind.